SingletonProvider and many other classes still implement and cast to a project-local no-argument function interface instead of the standard Kotlin function types. Callbacks should use the standard function interfaces so they interoperate directly with Kotlin lambdas and library code.

Right now `SingletonProvider.get` defines a local `Initializer` class that extends `Lambda` and implements `NoArgFunction`. Its `invoke` calls `initialize()`. `get` then casts a new `Initializer` to `NoArgFunction` and passes it to `PlatformTools.INSTANCE.runSynchronized(this, ...)`, so creation happens at most once under the provider's lock. Afterwards it returns `getValueOrThrow()`. The custom interface only duplicates what `kotlin.jvm.functions.Function0` already offers, and other classes are moving to the standard types too: `DefaultFloatSupplier`, `RunnableProvider`, and the fragment provider classes. So here I import `Function0`, make `Initializer` implement it, and cast to it at the call site.

This only compiles if `runSynchronized` now takes a `Function0`. I probably need to check that signature, and any other remaining users of `NoArgFunction`, before the old interface can go. The locking, the initialization and the null check stay as they are. A test should confirm that repeated `get` calls create the instance once and still throw when creation yields null.